The import-files screen still uses the old presenter-binding annotation and the old title-bar API: the close button is built from TitleBar.ButtonItem and TitleBar.Icon, and the bar is reached through config.this$0. Other activities are moving to a single presenter annotation and one set of title-bar names. This screen should follow, so it compiles and behaves like the rest.

Today VTImportFilesActivity is bound to VTImportFilesPresenter through mvp.PresenterBinding. In onCreate it builds a close button from TitleBar.ButtonItem wrapping a TitleBar.Icon for vt_icon_import_files_close, with an IndexedClickListener at index 1. It then resets the configure object and gets at the owning bar through the field config.this$0. That name is unclear and does not read as a real API. Sibling activities such as SetSecurityActivity, BookmarkActivity and BookmarkChooseActivity now use app.presenter.BindPresenter and the unified TitleBar.TitleButton, IconRes and TextRes types. This file has to match them, or it stops compiling once the old names are gone.

I'm making a straight rename with no behaviour change. The annotation becomes BindPresenter with the same presenter class. The button becomes a TitleButton with an IconRes. The bar is reached through config.titleBar. I'm not switching to titleBar directly, because reading the bar off the configure object keeps the structure as it is. titleBottomMargin and leftButton are set as before, and the title still starts at "0" selected. What I can check is that the screen still opens with its presenter bound, the close icon shows as the left button, and tapping it reaches index 1 of the listener.